The paginating scroll listener for group chat is still tied to the old group chat fragment. As a result, the class group chat screen's list cannot load older messages when the user scrolls to its end. Scrolling there should show a single loading row and fetch the next page of class group messages. The existing empty-list and repeat-trigger behaviour should stay as it is.

GroupChatScrollListener.onLoadMore currently casts its target to GroupChatFragment and works through that fragment's messageList, chatAdapter and loadMoreMessages. If the last item is non-null, it appends a null entry, which stands for the loading row, and notifies the adapter of the insert. It then asks for more messages. The class group chat screen lives in ClassGroupChatFragment, which keeps its list in messages, its adapter in adapter, and fetches history through loadGroupChatMessages. Attached there, the cast would throw before the try block, so the catch would not swallow the exception and onLoadMore would fail. I retarget the cast and the import to ClassGroupChatFragment and map the three members across. I keep the same try/catch shape, so an empty list still fails the last-item lookup and quietly requests nothing. The null check still caps the loading row at one while a page is in flight.

I also want to confirm a few things in ClassGroupChatFragment. Its members need to be reachable from this class. loadGroupChatMessages has to remove the trailing null before appending the next page; that still needs a look. A test should check that onLoadMore adds exactly one null row, even when called twice, and triggers the fetch.